PolymorphicHolder depends on two helper types whose names say nothing, `z_2` and `j0_2`, and both sit in library packages they don't belong to. One reads an image type from a byte buffer. The other is a menu provider entry that is checked with an opaque `a.o()` call. Readers can't tell what the code does. These helpers should have descriptive names and live in the project's own `load` and `menu` packages, with no change in behaviour.

PolymorphicHolder imports `androidx.emoji2.text.z_2` and `androidx.fragment.app.j0_2`. When the byte buffer is non-null, it builds `z_2(1, byteBuffer)` and passes it to `load.ImageTypes.getType(parsers, ...)`. `hasActiveObservers` casts `second` to a `CopyOnWriteArrayList<j0_2>` and returns true if any entry's `it.a.o()` is true. The names hide what is going on. What `z_2` really is: a type reader that asks a parser for the buffer's type and then rewinds the buffer. What `j0_2` really is: a menu provider entry whose provider reports whether it is active. I am giving them real names, `load.BufferTypeReader` with `kind` and `buffer` fields, and `menu.MenuProviderEntry` with `provider.isActive()`, and placing them beside the code that uses them.

I am doing the same for `q_2`, which becomes `menu.MenuCallbackHolder`, in another file. Every other reference to the old names also needs updating, and I still need to check those. The null-buffer branch still returns UNKNOWN. The unchecked cast on `second` stays. A test should check that the buffer is rewound after `read`, even when the parser throws. It should also check that `hasActiveObservers` returns true as soon as any provider is active, and false for an empty list.